The adapter service entity finder wraps each service from an application view's descriptor in an app-view service object. That object type is wrong for adapter services. Each found service should be represented as an adapter service object, so that downstream code treats these entities correctly.

BEAAdapterServiceEntityFinder reads the ApplicationViewDescriptor attribute from the containing entity's value object. It takes the domain, name and location from that entity's JMX name. For each service it builds a JMXJavaObjectName under that domain and location. Right now it wraps that name in a BEAAppViewServiceObject. This looks like a copy from the app-view finder. The result is that adapter services come out typed as app-view services. I will construct a BEAAdapterServiceObject instead. I pass it the same name, meta object, container and containing entity arguments, so the binding does not change. The class comment says which wrapper is used, so I update it to match.

I still need to confirm that BEAAdapterServiceObject exists and has a constructor with this signature. If it does not, I create it alongside. The null-descriptor path should keep returning an empty set. A test should check the runtime class of each returned object and that the empty set still comes back.